Fragment setup code casts every `findViewById` result explicitly, e.g. `(TabLayout)` and `(ViewPager2)` in `MatchesFragment`, even though the call is generic. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In `MatchesFragment.onCreateView` I inflate `fragment_matches`, then look up `R.id.tabLayout` and `R.id.viewPager2` with explicit casts to `TabLayout` and `ViewPager2`. Because `View.findViewById` is generic, the return type is already inferred from the field being assigned. So the casts add nothing, and lint flags them as redundant. I'll drop them and leave the adapter setup and tab wiring untouched. The same cleanup applies to the other fragments with this pattern, including `ScoreFragment`, `LiveFragment`, `LiveScoreFragment`, `SecondInningsFragment` and `SummaryFragment`, so the style stays consistent across the code.

The only risk is type inference. If a field is declared as a supertype, inference still works. If an id points to a view of the wrong class, the failure moves from the cast to the assignment, which is the same `ClassCastException` at runtime. The behaviour does not change. A check that each fragment still compiles and inflates, and that the matches tabs still line up with their pager pages, is enough coverage.